On the notes screen for a magazine page, if loading the page's notes fails, the progress spinner keeps spinning forever and the notes list never appears, so the user cannot even add a note. Adding a note before any notes have loaded can also crash. The page counter in the header is wrong as well: it shows the zero-based page number, and it creeps upward each time the data is reloaded. A failed load should hide the spinner and show an empty, usable list. Adding a note should always work, and the counter should show the correct page every time.

Right now PageNotesSubscriber only logs in onError. Only onCompleted hides the progress bar (setVisibility(8)) and sets the adapter on notesList, so after a failure the spinner stays visible and the list has no adapter. The addNote helper calls notes.add directly and assumes a page load or restore has already set notes, so it probably throws if the user adds a note after a failed or unfinished load. loadData builds the page-number string with issuePageNumber++. That shows the zero-based value and then changes the field, so the displayed number drifts each time loadData runs.

My fix is to have onError make sure notes is a non-null ArrayList and then call onCompleted. Then success and failure share one path that hides the spinner and attaches the adapter, and I don't have to copy the UI code into the error handler. Since onCompleted can now be reached from either callback, it could run after the view is gone, so I return early when notesList is null. I assume notesList is cleared or not yet set when the view isn't available; I still need to confirm that against the view lifecycle and check whether progressBar can be null when notesList isn't. In addNote I create the list lazily instead of relying on callers to set it first. For the counter I display issuePageNumber + 1 and leave the field alone. The adapter-reattach comment in loadData stays correct.

Tests should cover the following. After an error, the spinner is gone and the list has the adapter. A note can be added with no prior load, and it ends up in both notes and the adapter. The header shows page n+1 and stays the same when loadData is called again. A completion that arrives after the view is torn down does not throw.